On the "not audited" information list, a failed load-more request leaves the loading footer showing, and the page counter stays ahead, so a later scroll skips a page. A successful response with no list can also crash. Loading failures should recover cleanly.

In InformationNotAuditedFragment's handler, the success branch casts caiji.getList() to an ArrayList and goes on to use it. If the server sends a page with no list, that value is probably null and later use of it throws. On failure, the else branch only calls showToast with msg.obj. currentPage was probably incremented before the request, so it stays one ahead, and listView keeps its foot view visible. The next load-more then asks for the page after the one that failed, and the spinner stays up until a later request succeeds.

I'll swap a null list for an empty ArrayList so the existing totalPage check and adapter update run normally. In the failure branch I'll step currentPage back by one and call listView.hideFootView() before the toast, matching what the success path does. I still need to check whether a failed first-page refresh can push currentPage below its starting value. Tests should cover a null list and a failed load-more followed by a retry that requests the same page.